The provider methods in AppModule have names that have nothing to do with what they return. provideClock returns DataStores, provideLogger returns a LocationTracker, and provideNetworkMonitor returns an AccountConfig while a different method returns the NetworkMonitor. Anyone reading the module or a stack trace through the factories gets misled, and wiring new bindings is error-prone. Each provider should be named after the type it supplies. Behaviour, return types and construction must stay exactly as they are.

Right now each provider in AppModule builds the correct object, but its name points somewhere else. provideConnectionRequest builds an AppLifecycleTracker as the AppStateObservable. provideRootRequest initializes a LobbyConnectionImpl. provideHttpClient returns a ServiceLocator, provideSessionCache a DefaultUserAgentProvider, provideScheduler a ConnectivityReceiver, provideContext an AppInfo, and provideStorage a PromotionEventNotifierImpl. The worst case is provideNetworkMonitor: it returns AccountConfig, while the real NetworkMonitor comes out of provideScheduler. So renaming by the return type alone would collide unless every method moves at once. The factory classes carry the same drift in their doc comments, for example "builds it through AppModule.provideClock".

My fix is to rename each method to provide plus its return type: provideAppStateObservable, provideLobbyConnection, provideServiceProvider, provideAccountConfig, provideUserAgentProvider, provideDataStores, provideNetworkMonitor, provideLocationTracker, provideAppInfo and providePromotionEventNotifier. This matches the names the factories already use, such as ProvideAccountConfigFactory, so the two line up. I could instead add correctly named methods and leave the old ones delegating. But the old name provideNetworkMonitor is now taken by a different return type, so an alias would only keep the confusion alive. Bodies, comments and the use or absence of initialize stay the same.

Every factory that calls the module has to change with it. That covers the get() calls and the doc comments in ProvideAppInfoFactory, ProvideDataStoresFactory, ProvideNetworkMonitorFactory, ProvideAccountConfigFactory, ProvideLocationTrackerFactory, ProvideServiceProviderFactory, ProvideLobbyConnectionFactory, ProvideUserAgentProviderFactory, ProvidePromotionEventNotifierFactory and ProvideAppStateObservableFactory. The swap between provideNetworkMonitor and provideAccountConfig is where a half-done edit would stop compiling, since a factory would get a NetworkMonitor where it returns an AccountConfig. Any other callers of these method names still need a look. A test should check that each factory's get() returns an instance of the expected concrete class, for example ConnectivityReceiver for NetworkMonitor and ConfigurationProvider for AccountConfig.